The login dialog builder is hard to read and maintain because its layout code leans on helpers with opaque names. Calls such as m.d.c.e.a, m.d.c.e.b, m.d.c.e.d, m.d.c.e.h and o_2.b hide whether a line converts dp, sets padding, sets a margin or sets a background. The same helper name even does different jobs depending on its arguments. I want these calls replaced with the named Anko extension helpers that other screens in the app already use. The rendered dialog, in both sign-in and sign-up modes, must look and behave exactly as it does now.

Today the builder creates its views through Anko factories, but it sizes and styles them through short helpers whose names say nothing. m.d.c.e.a takes a context and an integer and returns pixels for a dp value. It appears for the close button padding of 16, the row minimum heights of 54, the sign-in button's 180 by 44 minimums, the links height of 56 and the divider height of 1. The same name m.d.c.e.a, called with a view and a colour resource, sets a background colour. That is why the email and password inputs carry an explicit (View) cast. The other helpers fill in the rest: m.d.c.e.b applies the dialog background drawable, m.d.c.e.d sets horizontal padding, m.d.c.e.h sets vertical padding, and o_2.b sets a uniform margin on layout params.

Nothing here is functionally broken. The cost is that a reader has to guess intent from the numbers, and the overloaded a is easy to misread. The comments already describe what some lines do, such as the divider colour coming from R.color.dialog_divider. The calls themselves should say the same.

Anko is already on the classpath and drives every factory in this file, so I'll map each call to its named Anko extension. Dp conversion becomes DimensionsKt.dip. Colour backgrounds become CustomViewPropertiesKt.setBackgroundColorResource. Padding becomes setHorizontalPadding and setVerticalPadding, and margins become CustomLayoutPropertiesKt.setMargin. The dialog drawable goes through Sdk25PropertiesKt.setBackgroundResource. The code offers two other options. I could call the platform View methods directly and compute pixels by hand, but that repeats the density arithmetic at every site. I could also route through a project utility class such as KotlinUtils. The prices screen is moving away from that kind of utility toward the Anko helpers, so using Anko keeps the builders consistent. Once the o_2.b calls are gone, its import can go too.

This only holds if behaviour stays identical, so every call site must keep its numeric argument and the context it reads from. Padding on formTitle is set vertically first and horizontally second, and that order should stay the same. The (View) casts on the input fields no longer pick an overload. I can keep them because they are harmless, or drop them later. setMargin has to apply one value to all four sides, just as o_2.b did for the title and the sign-in button, or the spacing shifts. The sign-up-only first and last name rows and the sign-in-only links row need the same treatment, so both branches get converted.

The same migration is under way in the intro fragment, the product card builder and the prices screen builder. Other builders may still call the old helpers and need a look before those helpers can be removed from the build. I'll also check that no caller depends on m.d.c.e.a's other overloads in a way the Anko names don't cover.

For tests, I'd build the dialog in both modes and compare pixel values against dp conversions from the same context. The close button padding should be 16dp on all sides, the form rows should have a 54dp minimum height, and the sign-in button should be 180dp wide and 44dp tall at minimum with a 16dp margin. The divider should be 1dp high and span 2 columns. The inputs should also have the transparent background colour, and the dialog should carry dialog_background.